The about dialog refers to its theme, layout, views and window animation by hard-coded integer resource ids, such as 2131820778 and 2131492925, and not by name. These numbers are assigned at build time, so any change to the app's resources can silently shift them. The dialog would then load the wrong layout or style, or crash when a view lookup returns null. The code is also hard to read, because nothing says which view each number means. The dialog should look up every resource by its symbolic name so it keeps working when resources change and is easy to maintain.

Today AboutDialog passes a literal 2131820778 as the theme to the Dialog constructor. onCreate calls setContentView(2131492925) and setWindowAnimations(2131820552), and initViews calls findViewById with five raw numbers for the QR image, the version, channel, contact and MAC text views. These numbers only match the generated R class by chance. The build tools renumber ids whenever resources are added or removed, so the dialog can break with no compile error. A wrong id makes findViewById return null, and tv.setText on the MAC view, or the text setters on the other views, would then throw.

I want to swap each literal for its named constant: R.style.DialogCenter for the theme, R.layout.dialog_about for the content, R.id.qrCodeImg, versionTv, ChannelTv, contactTv and macTv for the views, and R.style.AnimationMenu for the animation. For that I need the com.briviria.appsj.R import. I could wrap the numbers in named local constants, but that keeps the fragile values and only adds labels. Using R lets the compiler check that each resource exists. The sibling dialogs and popups, such as AppSelectDialog, AppSlotDialog and AppPopup, use the same literal pattern, so they should be converted the same way so no stray numbers remain. AppSelectDialog uses the same 2131820778 theme and becomes R.style.DialogCenter, the same style I am using here.

The risky part is matching each number to the right name. I should check every pairing against the layout XML and the current R values. In particular, the id I am naming ChannelTv has an unusual capital letter and must match the layout exactly, or the build fails. The window settings, gravity, sizing and text logic stay as they are. A test should open the about dialog and confirm that every view resolves to a non-null view and that the version, info, site and network address text fill in.